The response wrapper class names used by the network models are inconsistent: some are called SingleHolder, some Holder, one is lowercase holder_data. That makes API signatures hard to read and guess. I want one consistent naming scheme for single-object and multi-object wrappers, with call sites updated so the app still compiles and behaves the same.

In this view model, two requests pick between the parent-app and the other API depending on isParentApp(). The full-profile fetch is typed as an Observable of KidFull.SingleHolder, and the edit call as an Observable of Kid.SingleHolder. Elsewhere the same concept goes by Holder, holder_data or a custom Response class. The new CarerFull model already names its single wrapper Holder, so the plan is to use Holder for one-object wrappers and MultipleHolder for list wrappers across the models. That is why ComposeMessageActivityVM moves to ConversationMessage.MultipleHolder and the sign-in/out call to KidFull.MultipleHolder.

Here only the local declared types change, to KidFull.Holder and Kid.Holder, and the ternaries stay as they are. Both ParentApp_KidsApi and KidsApi have to return the renamed types, or the ternary stops compiling. I still need to check that the accessor the subscribers read from each wrapper keeps its old name. This is a rename only, so no new tests are needed. Compiling the project and running the existing profile load and edit flows should confirm nothing moved.